The top-hitter table in the end-to-end monitoring views shows per-minute metrics as raw counter values. It ignores the timeframe the data covers and the aggregation level the data was loaded at. The client view and the perflet rows have the same problem. When a user looks at aggregated data, a per-minute metric should show its sum per minute over the data's timeframe, the same way the cluster group table already presents it. Until then, the figures in the different tables disagree and can mislead anyone comparing them.

Today `TopHitterTableModel.setTableColumnData` walks the data series map and reads each value's key counter as a 1-based rank. Ranks of 0 or less, or above `maxTopNumber`, are skipped. For the rest, it puts `data.getValue()` into the cell unchanged. Nothing in the model knows what kind of metric a column holds or at what aggregation level the data came in. So a per-minute metric shows the raw counter, not its per-minute sum over the timeframe.

`ClusterGroupTableRow` already has a static `getCounter` that takes the metric type, the counter, the metric table and an aggregation level, and returns the value to display. I'll reuse it rather than write a second conversion, so all tables agree on what a per-minute value means. The model needs three more inputs. The type comes from `E2EMetricType.getTypeForDefinition(tableMetricDef[i])` for each column. The metric table is already in the caller's hands. The aggregation level is a fact about the whole data set, not any one column, so I'll store it on the model through a setter that callers use before `setData`. Changing every `setData` signature would break more callers.

If nobody sets the level, it stays null and gets passed through as null. What `getCounter` does with a null level still needs a look, so that callers who never set a level don't get wrong or failing cells. The other consumers need the same treatment. `E2EClientView` should remember the level from the `E2EMetricModel` it receives and convert the counters it hands to its panels. `E2EPerfletRow` should carry the level through its constructors, which means updating every caller of those constructors. Whoever fills the top-hitter model probably also has to call the new setter, and that still needs checking.

A test should load data at a known aggregation level with a per-minute metric. It should then check that the top-hitter cell shows the per-minute sum and not the raw counter, and that non-per-minute metrics come through unchanged. It should also confirm that out-of-range ranks still leave their cells null.